The space invite card binding does not line up with the data it is given. The invite code and invite info passed through setInviteCode and setInviteInfo are kept in oddly named fields rather than the inviteCode and inviteInfo variables the layout is built around, so those values are probably not visible where other code expects them. The invite time also shows in a generic time format when the card should show a Korean-style date. Both should be fixed so the card holds the right data and reads naturally to users.

Today setInviteCode writes into inviteTitle and setInviteInfo writes into invite, and executeBindings reads those two fields back into its locals inviteCode and inviteInfo. The binding works internally, but the storage does not match the variable names the setters and the layout expose. Anything that reads inviteCode or inviteInfo on the binding, probably fields declared on InviteInfoBinding, would see null or stale values. I will store straight into this.inviteCode and this.inviteInfo and read them back the same way in executeBindings. That is better than keeping the extra fields and copying between them, since a single source of truth cannot drift. The dirty flags stay the same: 0x1 for the code, 0x8 for the info, and the 0x48 mask for info changes or a full invalidate. The comment above setInviteCode still names inviteTitle and needs a look so it does not mislead.

The invite time text is built from inviteUtc through TimeUtil.formatTime. It should go through TimeUtil.formatDateKorean with the same context and value. I need to check how that helper handles a zero or missing inviteUtc, for example when inviteInfo is null and the user fields fall back to defaults. Nearby bindings are moving from the d_4 child of included layouts to getRoot(), so those files need updating too. A test should check that setting an InviteInfo and running the bindings puts the Korean-formatted date in the time view, and that the code and info set through the setters are readable from the matching fields.